When a live folder is closed while its rows are still loading from the provider, the cursor that arrives afterwards is never closed. This happens whether the folder view has already gone away or the load gets cancelled. Each time a user opens and quickly closes a live folder, a provider cursor leaks. Over time that holds open database resources and produces strict-mode complaints. A folder that is closed before its rows arrive should still release the cursor it was loading, and there should be a test that proves this for the close-while-loading case.

The live folder loads its rows in an AsyncTask and keeps only a weak reference to the view. In onPostExecute, if the folder is still alive, the cursor is handed to a new LiveFolderAdapter, which then owns it. If the weak reference has been cleared, nothing happens to the cursor at all. There is also the cancelled path. Closing the folder probably cancels the task. A cancelled AsyncTask delivers its result to onCancelled rather than onPostExecute, and the task does not override it, so that cursor is dropped as well. Both are leaks of a cursor the provider has already opened.

The fix in LiveFolderView has two parts. First, close the cursor in the branch where the folder is gone. Second, override onCancelled(Cursor) to route into onPostExecute. I prefer reusing onPostExecute over duplicating close logic in onCancelled, because onPostExecute already has the null-cursor and provider-error branches, one of which closes as well. One edge case needs a look: could onPostExecute, reached from onCancelled, set an adapter on a view that is still referenced but closed? That would hand the cursor to an adapter that is being discarded. Probably the closed folder's adapter cleanup still handles it, but I should confirm the cancellation path ends in a close rather than a live adapter.

For the test, the stub provider returns cursors I cannot see afterwards. So I subclass it as LiveProvider, keep the last cursor it returned in a static field, and register that class under the live authority. The sequence is: close the open folder, click the shortcut to reopen it, and wait on a latch posted to AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only fires after the query job queued ahead of it has run, so the cursor exists before the folder is closed again. Then I close the folder, settle the main looper so the result or cancellation is delivered, and assert that LiveProvider.sLast.isClosed().

The existing "provider is gone" check has to keep working after this new block. So I keep its comment and place the new case before it, which leaves that check independent of the leak case.